The emoji picker bottom sheet in the photo editor relies on members with unclear one-letter names (D, N, Y, C, and fields such as M, w, a0, q0, r0) and on R.ViewIds. It does not build or behave reliably against the public AndroidX fragment and Material APIs. Its lifecycle hooks may never be called, so the grid, the themed dialog and the skip-collapsed sheet can silently fail. I want this sheet to work through the documented APIs, like the other editor screens. It should keep the same layout, span count, theme, skip-collapsed behaviour and forwarding of the selected emoji to its host.

The class overrides D, N, Y and C as if they were onCreateView, onViewCreated, onCreateDialog and onCreate, but it is unclear what those names bind to. N also takes only a View, which is not the onViewCreated signature. Inside, the listener is cast from a field M, views are looked up through R.ViewIds, and resources come from p(). getContext() is called on its own and its result is thrown away, so GridLayoutManager is built with only a span count. The dialog code checks a field w for null, calls g() and then sets w.a0. The create hook logs through Log.d when FragmentManager.K(2) is true, and writes q0 and r0 directly. None of this is the public contract, so I cannot rely on any of it.

I am rewriting each hook as the real lifecycle override with the real signature. The listener comes from getParentFragment(). Views are looked up with R.id, and the span count is read with getResources().getInteger. GridLayoutManager gets getContext() together with the span count. For the sheet, I am calling getBehavior().setSkipCollapsed(true) on the BottomSheetDialog. That probably creates the behaviour when needed, which is what the existing comment about null was guarding against, so I need no manual null check or init call. For the style, setStyle(STYLE_NORMAL, R.style.spe_EmojiDialogTheme) replaces both the field writes and the hand-written debug log. I am not keeping the field-level version, because it skips whatever checks setStyle does.

The cast to OnEmojiSelectedListener still throws ClassCastException if the parent is not a listener. It yields null if there is no parent fragment, and only failing later on use. PhotoEditorFragment implements EmojiDialogFragment.OnEmojiSelectedListener, so this works if the sheet is shown through that fragment's child fragment manager. I still need to check how it is shown. EmojiSelectionForwarder and EmojiAdapter keep their current wiring. CropFragment and the other editor classes are getting the same treatment, so the shared R.id names and the parent-fragment assumptions should line up across them.

A test should open the sheet from the photo editor and confirm the grid uses the span count from spe_emoji_span_count. It should confirm the sheet opens without a collapsed state and uses spe_EmojiDialogTheme. It should also confirm that tapping an emoji reaches the parent's listener and dismisses the sheet.